Asking the booth printer code directly for a landscape page yields an upright A4 page, and asking for portrait yields one lying across. Direct prints only come out right because the caller passes the opposite flag. The page should match what is asked for. Separately, a collage whose mail is still sending when the guest goes home is never deleted.

In BoothPrinter.send the width is 595 and the height 842 when landscape is true, which is an upright A4 page. MainActivity's direct print passes its portrait flag in the landscape slot, so the two errors cancel and the existing PDF test still sees 842 × 595 for the landscape collage. Any other caller that trusts the parameter name gets the wrong page. I swap the dimensions so landscape means 842 × 595, and change the caller to pass !portrait. Fixing only one side would break direct prints, so both changes have to go in together.

The test should pin down send itself, not just the end-to-end print. After the activity print, I call send on the same collage with true and then false, and check that the second and third documents carry MediaBox 842 595 and 595 842. While I am in MainActivity: home skips deleting result while sending is set, and the comment already expects a callback to clean up. The mail callback never does, so on the UI thread it now deletes the file when it is no longer result and not directPrint.